The image comment screen crashes when it is opened for a single image, with no image list and no news detail behind it. In that case it should still show the image's id and URL from what it was launched with, and the title should read as one image.

The page-selection path in ImageCommentActivity reads defaultId and defaultUrl from mImages at the adapter's real index. In the non-special branch, it builds the title from the size of mNewsDetailModel.getNewsDetailPicModels(). When the activity is started for one standalone image, mImages and mNewsDetailModel are probably never filled, so both reads dereference null. The launch bundle already carries what that case needs, under the keys "imageId" and "imageUrl". So I fall back to mBundle for the id and URL when mImages is null, and use a total of 1 in the title when mNewsDetailModel is null.

I add these guards at the point of use instead of building a fake one-item list or a fake model. That keeps the normal gallery path exactly as it is. The isSpecial branch keeps its fixed "/2" title. Other places that touch mImages or mNewsDetailModel, and the adapter's getRealIndex with a single item, still need a look. A test should open the screen with only imageId and imageUrl in the bundle. It should check that there is no crash, that the title is "1/1", and that the fragment gets the bundled id and URL.